The RTC sync data source still returns its response as `w_2`, a type with an unclear name, while the rest of the repository layer is moving to RxJava's `Single`. The RTC sync path should return `Single<RtcSyncResponse>` too, so callers get one readable type across the repository layer.

Today `RtcSyncDataSourceImpl.syncRtcState` hands the request straight to `restApi.getRtcSync` and returns that result as is. It does no caching or mapping. The only problem is the return type `w_2`, whose name is unclear. It has to match what `RestApi` and the `RtcSyncDataSource` interface declare. Both of those now return `io.reactivex.Single`. So I switch this implementation's import and signature to `Single<RtcSyncResponse>` as well, and keep the body unchanged. Adding a wrapper or adapter would only hide the pass-through.

Nothing changes at runtime: the same object flows through. `RtcSyncRepositoryImpl` calls `getRtcSync` on the data source, while the interface names the method `syncRtcState`. That still needs a look. A test should check that `syncRtcState` returns exactly the `Single` produced by `restApi.getRtcSync` for the same request. It should also check that the data source never subscribes to it itself.